In the edit-email popup's confirm handler, the two field values are stored in variables called username and usercode. The fields actually hold an email address and a verification code. The misleading names make the validation hard to read, so they should describe what the fields contain.

The confirm handler reads two TextViews, edit1 and edit2. It trims their text and keeps the results in locals named username and usercode. If either is empty, it shows the "请填写完整" toast. Otherwise it continues the promiseX chain with a new EditEmailPopup built from this and the view. In an email-editing popup, those names are wrong: edit1 holds the email and edit2 holds the code. A reader could easily assume a login form.

I'll rename the two locals to email and code. They are used only within this method, so the rename stays local. The empty check, the toast and the promiseX call keep the same behavior. I'm not changing the R.id names or the method name, since that would touch layouts or callers outside this handler. This is a pure rename, so no new test is needed. A check that either empty field blocks the callback and shows the toast should still pass.